GuestLoginRequester declares its callbacks with unclear types such as c.a.a.n.b_2 and c.a.a.n.a_2, which makes the class hard to read and hard for callers to wire up. The callback fields and setters should use the ordinary Volley listener types, so callers can pass standard response and error listeners.

Right now the responseCallback field and setResponseCallback take a c.a.a.n.b_2<GuestLoginResponse>. The errorCallback field and setErrorCallback take a c.a.a.n.a_2. These names are unclear. The rest of the code is moving to readable Volley types: TermsConditionsManager builds Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and HomeActivity imports com.android.volley.Response. So GuestLoginRequester has to change too, or callers passing real Volley listeners will not compile against these setters.

I will write the fully qualified com.android.volley.Response.Listener<GuestLoginResponse> and com.android.volley.Response.ErrorListener, the same style TermsConditionsManager uses. That way I don't need to touch the imports in this file. The setters keep only storing the reference, so behaviour stays the same.

I still need to check where these callbacks are invoked inside the class. Any call that uses the old method name a(...) probably has to become onResponse or onErrorResponse. Every caller of the setters also needs a look.

A test should set both listeners and check that a guest login response reaches onResponse and a failure reaches onErrorResponse.